In BaseFragment, the loading dialog is created with a bare magic number (3) for its theme, which only a comment explains. Readers can't tell which theme is meant without the comment. The wanted outcome is that the Holo Light theme is named directly in the code, with no change in how the dialog looks or behaves.

The wait-dialog helper in BaseFragment returns if there is no activity and supplies a default message when the title is blank. It hides any previous dialog, then builds a ProgressDialog with the literal 3 as its theme argument. A comment above that call says the 3 means holo light. The code works, but the meaning lives only in the comment, and a comment can drift from the value or be lost.

The plan is to pass AlertDialog.THEME_HOLO_LIGHT and delete the comment. This names the intent, and the value stays 3, so nothing changes at runtime. It needs one new import, android.app.AlertDialog. Keeping the literal with a better comment still leaves a bare number, so the framework constant is the cleaner choice. The cancelable flag, the message and the delayed handler all stay as they are. Other places that create dialogs with literal theme ids probably deserve the same cleanup, but that still needs a look. No behavior change needs a test.